In the ALS viewer, the page timer should keep counting after the user leaves the app and comes back. The viewer can also resume before any page times have loaded, for example when the premium popup over it closes while the sheet's contents are still missing or have failed to load. That case must not end the app. It should show the viewer's usual error dialog. Today the Robolectric screen tests cover neither case. A crash on the main thread there is only printed and does not fail the test, so such a regression would go unnoticed.

The bookshelf journey test opens a shelved CSAT paper, moves to the viewer and waits for "No. 1". It then taps answer 3, opens the collapsed app bar through the 48 × 24 dp chevron tab, and grades. `launchAt` starts MainActivity and taps a tab, but it returns nothing, so a test has no way to drive the activity's lifecycle. The viewer now opens a premium popup over itself for a user without premium. The journey has to close that popup before it can tap answers, and its close button carries no label, so I can only recognise it by its 32 dp size inside a dialog.

There are two things to pin down, and the viewer fix itself lives in other files. First, after a pause and resume the page time must keep advancing. Second, if the viewer resumes before any page times exist, it must not crash; this probably happens when restarting the timer reaches for a current page time that is not there. The popup closing is a natural trigger for that resume, which is why the error-path test closes it before waiting.

The shadow application's uncaught-exception handler only prints. A crash on Robolectric's main thread would therefore leave the test running, and it would then fail for some unrelated reason or even pass. I plan to rethrow when the thread's name ends with "Main Thread", so that the exception reaches the test and fails it, much as the app would end on a device. Other threads keep the print-only behaviour, so the test JVM is still protected from Crashlytics.

In the test file, `launchAt` will return the `ActivityController<MainActivity>` that `compose.launchMainActivity()` hands back. The journey can then call `pause().resume()` directly, which is more faithful than faking lifecycle events through a view model. To read the page time, I match text nodes against a zero-padded "mm:ss" pattern and take the greatest value, because more than one time may be on screen. Plain string comparison then orders the times correctly. After resuming I record the value and wait, with the stepping helper, until it grows. If no time node is shown at all, `max()` throws, and that is an acceptable failure because the timer ought to be visible once the app bar is open.

For the error path, I point `problems/p1` at a paper id, "gone", that names no paper, and then seed the same shelved sheet, so loading the contents fails. To share the seeding I move it into a helper used by both tests, and closing the popup becomes a second helper. After the popup closes, I step until two seconds of `SystemClock.uptimeMillis()` have passed. That should give a timer tick the chance to run if the viewer wrongly started one. The test then awaits the unknown-error message. The main clock does not advance on its own, because of the looping loading animations, so every wait here has to go through `awaitStepping`. I should still confirm that uptime actually moves under that stepping, or the wait would never end.

The tests should establish three things. The page time rises after a pause and resume. A load failure ends in the error dialog rather than an uncaught exception. Any main-thread exception now fails the test instead of being printed. The grading steps of the journey stay as they are.